When a class teacher submits attendance on a device whose default locale is Arabic, the date stored for the day should still be written in Latin digits (yyyy-MM-dd). If it is not, the rows won't match the dates that the student and parent attendance screens look up. The test should prove this holds under a non-Latin-digit locale.

The attendance test marks two students, submits, and checks the stored student_attendance row against a "today" string. That string is formatted with SimpleDateFormat and Locale.getDefault(). Run on a default English locale, this never shows whether the submit path hard-codes its digits. If the app's formatter also follows the default locale, an Arabic device would store Arabic-Indic digits, and the student and parent screens reading the same table would probably miss the row. I switch the default to Locale("ar") only around the submit click and the success toast. A finally block restores the device locale, so the rest of the test and other tests are unaffected. The expected date is built with Locale.US, so the assertion pins Latin digits regardless of locale.

The app side still needs a look. Wherever the mark-attendance screen formats att_date, it should use a fixed locale, and other date formatters that reach the server probably deserve the same check.